The codebase defines its own one-argument function interface (`Xx`) that duplicates Kotlin's standard one-argument function type and names its method `a` instead of `invoke`. Lambdas passed to Compose APIs such as Canvas and graphics layers should use the standard function type directly. This removes the extra wrapper layer and the confusion it causes.

Today `Xx` is an interface that extends `(Any?) -> Any?`, declares `a(param)`, and forwards `invoke` to `a`. Its own doc comment says it is `kotlin.jvm.functions.Function1` with `invoke` renamed. Every implementer overrides `a`, including `StepFunction`, `LazyRowContent`, and probably `IconLambda` and `He0`. Several callers cast remembered slot values to `Xx`. Examples include the semantics and onDraw lambdas in `AnimalIcons`, `rE.l` for Canvas, `GuideUi.ProgramGuide`/`SectionHeader`, the slider's seek callback and the graphics-layer block.

Keeping a thin alias with a default `invoke` would keep the mismatch alive. Instead I delete `Xx` and switch everything to `Function1`. That means implementers rename `a` to `invoke`, Java files import `kotlin.jvm.functions.Function1` and cast to it, and `rE.l` takes `(Any?) -> Any?`. I have to find every remaining `.a(` call on these objects and every other implementer, or the build will fail.

The composer `W/M/g0/q` group order in `AnimalIcons` must stay exactly as it is. Only the cast type changes.

A test should show that the Canvas onDraw and semantics lambdas still run, and that `StepFunction` and `LazyRowContent` give the same results through `invoke`.